In MatchMerchantActivity, two private methods have names that say nothing about what they do. setStatusBarTransparent actually reads the "flag" extra and sets up the badge, schedule list and teacher header. isTopActivity actually builds the school picker. Their Javadoc has to apologise for the names. They should be renamed to match their behaviour so the screen can be read and maintained without those caveats.

The same misnamed helpers show up across several activities, and this one has two of them. setStatusBarTransparent does no status-bar work. It pulls the "flag" extra and initialises the badge, the schedule list and the teacher header. isTopActivity checks nothing about activity stacks. It builds the OptionsPickerBuilder picker and relies on schoolNames already being filled. I'll rename them to initTeacherHome and initSchoolPicker and drop the "Besides its name" wording from the Javadoc, keeping the note about schoolNames.

Both methods are private, so the only callers are in this file. Those are onCreate, and the data callback that fills schoolNames and then calls showScoreChart. Nothing outside needs updating. Call order stays the same: initTeacherHome runs before getTeacherData, and the picker is built after schoolNames is filled. I'm not touching behaviour, including the comment that showScoreChart reads school 0 without an emptiness check. No new test is needed beyond confirming that the screen still compiles and behaves as before.